When the host sends a Swing UI event such as "apply" to a feature's Swing UI, the panels inside the dialog never hear about it. A model viewer panel therefore cannot write its edited model back to the container when the user applies. The feature UI should pass these events on to the display panels it manages, so edits made there are kept.

Today SwingFeatureUI implements ExtensionObjectSwingUI, but it has no handler for Swing UI events of its own. It only forwards UI callbacks to the session through invokeUICallback. A panel like the model viewer, which needs to act when the user presses apply, has nothing that reaches it. Its edits stay in the text area, and the container's content is never updated. I will override onSwingUIEvent. It will walk the control manager's UI element IDs, look up each element, and pass the event to every one that is a DisplayPanel. I go through the control manager, not the Swing component tree, because the control manager already knows which elements the feature owns. Plain controls that are not DisplayPanels are skipped, and they probably store their values by other paths anyway.

The order in which panels get the event depends on the iterator getUIElementIDs returns. That order probably does not matter, but it is worth a look. A test should open the example dialog and set the model on the feature. It should then change the viewer's text and send an apply event through the UI. Finally it should check that the container's "model" content now holds the edited text.